The ActiveSync command and response classes log through a logger type with unclear names (org.apache.a.b.b, built by org.apache.a.b.a.a, with one-letter methods a and d). It is hard to tell which level a call writes at, and the logging cannot be configured or routed like normal Apache Commons Logging output. The SmartForward command and the other request and response classes should log through standard Commons Logging, at readable debug and error levels. Message text, field names and error handling should stay as they are.

SmartForwardRequest gets its static log from org.apache.a.b.a.a(SmartForwardRequest.class). It calls log.a to record the built request, the parsed result, and the command text when conversion fails. It calls log.d with the status line when an HttpResponseException comes back. Nothing in these names says which level each call uses. From where they sit, a is probably the routine debug output and d the error path. Many sibling classes declare the same kind of field: SmartForwardRequest2, ActiveSyncRequest, FormPostRequest, PlainRequest, FileConvertRequest, HttpResponseBase and the Ping, Provision and Settings responses among others. So the fix has to reach all of them together.

I am replacing each declaration with org.apache.commons.logging.Log obtained from LogFactory.getLog(SomeClass.class). This keeps the per-class logger names. I am mapping a to debug and d to error. Wrapping the existing type in an adapter would keep the unclear names alive. A new logging facade would add a dependency without need, because Commons Logging is the API these names most likely mirror. Field names such as log, logger, log2, log4 and log5 stay as they are, because subclasses probably reference the protected ones. Message strings and the exception flow stay untouched: ProtocolException2 and ConversionException still become CommandException, and the provisioning check still runs.

The riskiest part is the level mapping. If a is not debug, output would quietly move between levels, so every call site of a and d across the project still needs a look. Also, no reference to org.apache.a.b may remain anywhere. A test should capture logging for SmartForwardRequest and check three things: request construction logs at debug, a conversion failure logs the command at debug before throwing CommandException, and an HTTP error response logs the status line at error.